The shared Dropbox client's public methods and fields have been renamed. The backup preference screen's latest-backup lookup still uses the old names and no longer builds. It needs to work against the current client so users can again see their most recent Dropbox backup, with unchanged results and error reporting.

The latest-backup thread prepares the remote folders for BackupManager.remotePaths, asks the client for the latest backup, and reads latestName and latestTime. An empty name counts as not found. In that case a client errorCode above 0 is passed on, and otherwise the generic 200 is used. A non-empty name clears errorCode and copies the time and name into lastBackupTime and lastBackupName. Either way it ends with handler message 2. The client now exposes these as createFolders, findLatestBackup, latestBackupName and latestBackupTime. I am moving the callers onto the new names rather than adding old-name aliases to the client, which would leave two names for the same thing.

The branching, error precedence and message stay as they are. The name createFolders suggests more than a search, so I still need to check it does what searchRemote did before I treat this as a pure rename. The restore thread uses the same lookup and must change in the same way. A test should check both paths: an empty name with a client error passes that code on, a found backup sets errorCode 0 and both fields, and message 2 is sent in every case.